HeadingListActivity keeps its root layout in a field called HeadingListActivity_2, even though the view's id is layoutHeadingList. The field name reads like a leftover, hides what the view is, and differs from the id it is bound to. This makes the day/night theme code hard to follow. The field should carry a clear name that matches its layout id. Behaviour must not change: the same view gets the same backgrounds in both themes. This is part of a wider naming cleanup across the app's activities.

Today the activity declares a RelativeLayout field named HeadingListActivity_2. It binds that field to R.id.layoutHeadingList in the setup code near setContentView. The theme branch then uses it to paint the background. When the preference equals "Day", it calls setBackgroundColor(Color.WHITE) and right after that setBackgroundResource(R.drawable.item_bg). Otherwise it sets R.drawable.title_ng. The odd name, which is the class name with a numeric suffix, is unclear. It also does not match the layout id, so a reader has to check the findViewById call to learn which view it is.

The simplest fix is to rename the field to layoutHeadingList, the same as its id. That does not follow the pattern the other fields mostly use, such as menuView bound to leftMenuOptions. A descriptive name like rootLayout would work too. Still, mirroring the id makes it easy to search between the XML and the Java. It also fits the parallel cleanup in NewDataShow, where secHanding_textview becomes secHeading_textview and chageMyTheme becomes changeMyTheme. The field is package-private, so I need to grep the project for outside references to HeadingListActivity_2 before renaming. In this file its uses are the declaration, the findViewById assignment and the three calls in the theme branches.

I keep the redundant setBackgroundColor followed by setBackgroundResource in the Day branch exactly as it is. This is a pure rename, and touching that logic would mix a behaviour change into it. Nothing can be tested at runtime here beyond the build compiling. A quick manual check is enough: open the heading list in Day and Night themes and confirm the backgrounds look the same as before.